On the notice detail screen, failures are silent. If the attachment download fails, or the PDF cannot be opened, the user gets no feedback. If an error happens while the detail content is being filled in, the loading dialog stays on screen. Also, when the detail is loaded more than once, the reply count header keeps growing, for example "Replies(3)(3)". Failures should show a message and the dialog should close. The header should show the count only once.

Right now the attachment download's onFailure callback is empty. The catch around the PDF setup only clears pdfPath. So a user who taps an attachment that fails to load sees nothing happen. In the method that fills in the detail, loadingDialog3.dismiss() sits inside the try block. Any exception before it is only printed, and the dialog is left blocking the screen. I'll show a toast in both attachment failure paths using the existing string R.string.ld. In the detail catch block I'll show R.string.ln and dismiss the dialog there too. I'm reusing resource ids that already exist, though I still need to check that their text fits these cases. Moving the dismiss into a finally block is another option, but adding it to the catch keeps the normal path unchanged. The catch also has to show the toast anyway.

The reply header is built with replyCountView.getText() plus the count. That reads whatever is in the view at the time, so a second load appends a second "(n)". I'll save the original label in a field, replyCountLabel, right after findViewById in view setup, and always build the header from that.

Edge cases: the toasts should work if onFailure runs on the main thread, and that still needs checking. Tests should cover four things: a failed download shows the toast, a broken PDF path shows the toast, an exception while binding dismisses the dialog, and loading twice with replies shows the count once.